On the summary screen, the upload progress dialog ignores a title and message set before it opens. It always reads "loading" and shows no message, so users can't tell that metadata is being uploaded. Also, if new form counts arrive while the summary list has no view (for example while it is detached), they should still appear once the list is back, not get lost or break anything.

Today LoadingDialogFragment's onCreateView calls setTitle(getString(R.string.loading)) every time the view is created. That overwrites any title the summary set on progressDialog beforehand. It also never copies the stored message into tv_progress_label, so a message set early never shows. I want the view creation to use the title already held, falling back to the loading string only when there is none, and to put the held message into tv_message. I prefer this to making callers set the title after showNow, because callers reasonably configure the dialog before showing it.

For the counts, the summary fragment probably pushes results straight into its RecyclerView adapter. When the fragment is detached that view is gone, and the update is likely dropped or hits a null view. Exactly where that happens still needs a look. The fix should hold the latest counts and apply them when the view exists again.

In SummaryTest I want two checks. The first sets the title and message, calls showNow, and asserts both the toolbar title and the label text. The second detaches the fragment, inserts a form and fills it, reattaches, and expects summaryRecyclerView to hold one item.